In HomeFragment, animateMarker names its temporaries localObjectAnimator and localAnimatorSet. These names have an unclear "local" prefix that adds nothing and does not match how the code names things elsewhere. SelectCarActivity has the same marker animation routine and is getting the same cleanup. The two should read alike, with plain descriptive names, so they are easier to compare and maintain. The marker animation itself must not change in any way.

Right now animateMarker builds an ObjectAnimator on the marker's "position" property. It uses a Google LatLng evaluator when the target is a Marker and a Tencent LatLng evaluator otherwise. It wraps the animator in an AnimatorSet with a 1000 ms duration and a LinearInterpolator, and cancels mAnimatorSet if it is still running. Then it stores the new set in mAnimatorSet and starts it. The only problem is readability. The "local" prefix on localObjectAnimator and localAnimatorSet is unclear and adds nothing, since the mAnimatorSet field already marks the one field involved. The matching method in SelectCarActivity already calls its animator objectAnimator and is moving to animatorSet, so I will use the same names here.

This is a pure rename. I am not pulling the two copies into a shared helper, even though the duplication suggests one. That would change structure across a fragment and an activity, and it is beyond this cleanup. Behaviour has to stay identical: the same branch on Marker, the same property name, duration, interpolator, and cancel-then-replace order. Both names stay method-scoped, so nothing outside the method changes. No new test is needed. Existing behaviour around a marker moving smoothly, and a new target cancelling the running animation, should still pass, and a compile check confirms no reference was missed.